In the preview screen, a saved favourite or history entry whose source language has no known language code (for example Latin) breaks when the user taps the source-side speak button. Instead of speaking, it fails. Tapping it should read the source text aloud. When the language is unknown, the engine should keep whatever language it last used, which is how the target side already behaves. The entry should also stay on screen after the device is rotated.

In `SpeechPlayListener`, case 0 gets the code from `AppUtils.getLanguageCode(previewActivity, history.getFromLang())`. It then always calls `textToSpeech.setLanguage(Locale.forLanguageTag(languageCode))`. For a language the lookup doesn't know, the code is probably null, and `Locale.forLanguageTag` throws on null. So speak is never reached. The target-side branch already skips `setLanguage` when the code is unknown, and the source side never got the same check.

I could fall back to a fixed locale such as English or the device default. But reading Latin in an English voice is no better than reusing the engine's last language, and it would make the two sides behave differently. So I'll guard on `languageCode != null` and leave the engine's language as it is, with a comment pointing to the target side. Speaking still uses `QUEUE_FLUSH`, so a new tap still cuts off current speech.

The test should follow the real path a user takes. It inserts a row with fromLang "Latin" and text "salve", opens the Favourites tab, and taps the row. It then builds `PreviewActivity` from the intent that was started and taps `ic_mic1`. It checks that the shadow text-to-speech last spoke "salve". The row tap probably goes through an interstitial, so I reset `InterstitialAdManager.instance` first.

After that the test recreates the activity and checks that `from_text` still reads "salve". That confirms the screen rebuilds its entry after a configuration change. I still need to check how `PreviewActivity` restores `history` on recreate.